Dragging the seek bar while a video is paused makes it start playing, and dragging while it plays does not pause it during the drag. Closing the player screen also leaves the progress updates running and the media player unreleased. The seek bar should keep the current play or pause state, and closing should free everything.

In the seek bar listener, onStartTrackingTouch pauses only when playState is 0, and onStopTrackingTouch calls mediaPlayer.start() whenever playState is not 1. playState == 1 probably means "playing", so the two checks are inverted. A paused player gets started on release, and a playing one is not paused while the user drags. I'll make both callbacks test playState == 1, so only a playing player is paused and then resumed. A paused player is left alone. I should check the other places that set playState to confirm what 1 means.

onDestroy only calls super. updateTimeRunnable posts itself again every 100 ms for as long as updateProgress succeeds, and mediaPlayer is never released. I'll remove the runnable's callbacks from handler and release mediaPlayer before super.onDestroy(), and update the runnable's comment to match. The test should drag start, progress and stop while paused and assert the player is still not playing. After the controller destroys the activity, it should assert that the handler has no pending updateTimeRunnable and that the player is in the END state.